The download dialog relies on a hand-written collection helper class for first, last and join operations. The Kotlin standard library already provides these same operations, and the rest of the codebase is moving off the homemade helper. Keeping two sources for identical behaviour invites drift, such as different exceptions or different join defaults. I want this dialog to use the standard library's collection functions directly. Every visible behaviour must stay the same: file names taken from URLs, the ".MP4" renaming, the GPS record files joined with "|", and the order in which queued downloads are synced.

Today this dialog reaches into a project-local CollectionUtils for every collection shortcut. It calls first on the pending task list and on activeTasks to pick the next download to hand to GpsSyncHelper.startSync. It calls last on the result of splitting a URL by "/" to get the file name, and on splitting an MP4 path by "." to get the extension that processMp4 strips and replaces with ".MP4". The NMEA download path uses last the same way. The two GPS-file writers build their content with CollectionUtils.joinToString, passing "|" as the separator and a transform lambda, and leaving everything else to a defaults bitmask of 30. Each of those writers also casts every element to GpsInfo inside the lambda.

The reason for the change is duplication rather than a bug. Kotlin's CollectionsKt already exposes first, last and joinToString, and the other parsers and settings classes are switching to it at the same time. While the dialog keeps calling the local helper, that helper can't be retired. There is also a chance its semantics drift from the standard ones. So I'll add the kotlin.collections.CollectionsKt import here and point every call at it.

The join calls need real care. The rest are one-for-one renames. The old call passes nulls and zero and relies on the mask to fill in the defaults. I don't want to depend on a synthetic default overload from Java, so I'll spell out Kotlin's documented defaults instead: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With a limit of -1 nothing is ever truncated. The output should then be exactly the records formatted and separated by "|", with nothing around them. The transform becomes a lambda that calls formatGpsInfo or formatGpsInfoCopy directly. The element type is inferred from records, so the GpsInfo cast is no longer needed. I still need to confirm that records is typed so that inference works.

For edge cases, the standard first and last throw NoSuchElementException on an empty collection. I expect the old helper behaved the same way, but I'll check before I rely on it. The split calls always return at least one element, even for an input with no separator, so taking last of a split is fine. The only real risk is first on activeTasks. The removal branch already checks isEmpty before calling it. refreshDownloads runs from a delayed post, and its comment already says activeTasks must be non-empty then. That assumption doesn't change. first works on any Iterable, so the exact collection type of activeTasks doesn't matter. The (String) casts around last stay, because the split result is probably typed as a raw List here.

Beyond this file, PlayerSettings, MsProtocolConverter, ConvertResponseParser, ICatchPreferenceBuilder and MediaListParser move to CollectionsKt as well. That includes getOrNull and sort, and replacing firstElement with first. Once nothing references CollectionUtils, it can probably be deleted. I'll search the project for leftover callers first.

Tests should pin down the observable strings. The joined GPS content for a few records should be "a|b|c" with no brackets or ellipsis, and a long list should not be truncated. A URL like "http://x/dir/A_0001.TS" should yield "A_0001.TS" as the file name. processMp4's example from its comment should still give "/d/A_0001.MP4" as the destination. Removing a finished task should sync the next remaining task, in queue order.